When the bag is closed, emptied cells are compacted and the items after them move down. Shortcuts that point at a moved item keep its old cell, so they end up on the wrong item or an empty cell. A shortcut should keep following its item after compaction.

The compaction routine in PlayerCharacter shifts occupied entries of `bag` down over the empty ones and returns `bagSlots - k`, where `k` ends just past the last occupied slot. It never touches `shortcuts`. Each shortcut stores the item's bag cell in `shortcuts[row][1]`, so once an item moves, its shortcut goes stale. The item itself still knows its row through `mapSlot`, and the comment I'm adding notes that mergeSlots already keeps shortcuts in step this way. The cheapest fix is to do the same here: after compaction, walk the occupied range from index 3 up to `k` and, for any item whose `mapSlot` is not -1, set that row's cell to `i - 3`, since bag cells start at index 3. Items that did not move get rewritten with the same value, which does no harm. Items without a shortcut are skipped.

The test should put a mapped item in cell 1, discard cell 0 through the menu, close the bag, and check that the shortcut now points to cell 0.